Loading a native ad a second time can crash. This happens when the reused ad view was never attached to a container, or has already been detached from one. Each successful load also leaves the previous native ad alive. Repeated loads should work reliably and release the ad being replaced.

In loadNative, atNativeAdView is created once, and on every later call the code casts getParent() to ViewGroup and calls removeView. If the view was never added to a layout, or something already detached it, getParent() returns null and that call throws a NullPointerException. Guarding the removal on a non-null parent is enough. The view stays reused rather than rebuilt, which keeps the existing design. I also update the comment so it says the detach only happens when the view is still in a container.

In the load-success callback, the returned nativeAd gets its listeners set but is probably never kept, so the old ad is never destroyed. I want a mNativeAd field holding the current ad. When a new non-null ad arrives, I destroy the previous one first, then store the new one. This happens only on a real return, matching where mAdLoaded is set. A failed load keeps the current ad.

The mNativeAd field declaration still needs checking, and any teardown path (such as an activity destroy hook) should probably destroy mNativeAd too. Tests should check three things: a second loadNative with a detached view does not throw, a second successful load destroys the first ad exactly once, and a null ad result leaves the stored ad untouched.